The DAO code that reads a single video by id still goes through the project's own column-lookup helper and calls a getString accessor on the statement. Neither matches the androidx.sqlite SQLiteStatement API that the rest of the persistence layer is moving to. In that API, text columns are read with getText, and column positions come from Room's utility for looking up a column by name, which throws if the name is missing. This query should use the same conventions as the other migrated queries, so the code builds against the current library and a missing column fails loudly instead of quietly.

Right now the video lookup prepares a statement on the SQLiteConnection and binds the id at position 1. It then resolves eight column positions by name through ColumnIndexes.indexOf: id, video_category_id, title, length, preview_image_url, url, size and api_order_index. It steps at most once. Text fields are read with statement.getString. The nullable ones, preview_image_url and url, are guarded by isNull so that SQL NULL becomes a Java null. The statement type is androidx.sqlite.SQLiteStatement, which exposes getText rather than getString, so these reads need to change. The ad hoc ColumnIndexes helper is also being replaced across the other DAO query classes in the same sweep, and I want this file to match them.

For column lookup I'll use SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. The other classes switch to it too: DatabaseTask, UserActivityDaoQuery and DbOperation. Keeping a local helper would leave two ways of doing the same thing. The OrThrow variant also turns a schema mismatch into an immediate error at lookup time. A silent sentinel index could instead surface later as a confusing read failure. It is unclear whether the old indexOf threw or returned a sentinel, so I'll describe the new behaviour on its own terms and not compare. Only the import and the call sites change. The binding, the single step(), the isNull guards, the long-to-int narrowing for id, category, length and api_order_index, and the VideoEntity constructor order all stay as they are.

Edge cases stay the same. An empty result still leaves videoEntity null. Nullable length and size still become null on SQL NULL. title is read without a null check, as before, so its null handling depends on the column's constraints; I'm not changing that. Any column the SELECT does not return will now raise from getColumnIndexOrThrow before step() is called.

Other files still need a look. Any remaining ColumnIndexes callers or getString usages across the DAO layer should be migrated, and ColumnIndexes can probably be deleted once nothing references it. A test should insert a video row with some nullable fields set to NULL and some populated. It should then check that the lookup by id returns a VideoEntity with the right title, url, preview image URL, length and size, including nulls. It should also check that a missing id yields null, and ideally that a query result lacking an expected column throws instead of returning a half-filled entity.